The prepared-listener on the save screen has leftover clutter. It contains a duplicated getDuration call with its result discarded, a local alias of the activity, a redundant null check, and a total-duration variable that is computed and then never used. This should be cleaned up without changing what the user sees.

In onPrepared the listener seeks to 100, sets the seek bar max to the duration minus 500, and then fills in the time labels. Before that it copies activity into a local saveActivity and calls mp.getDuration() once with the result thrown away. It then stores the duration in totalDuration, runs Objects.requireNonNull on the alias, and divides totalDuration by 1000. Nothing ever reads that value. The labels are set from formatTime on getCurrentPosition and getDuration, so the dead variable plays no part in them. I'll drop all of that and call activity.currentTimeText and activity.durationText directly. The Objects import then goes unused.

The field is final and comes from the constructor, so the null check adds little. If activity were null, the seekBar access just before would already throw. Labels, seek bar max, and the IllegalStateException catch all stay as they are. A test should confirm that after prepare the duration label equals formatTime of the full duration, the current-time label matches the position, and the seek bar max is the duration minus 500.